PurchaseRecordTask still calls getTag and genData on BillingManager. The billing coordinator it depends on is now reached through bitwiseContainmentTa, and the sibling purchase runnables already use it. This task should follow suit, so that it compiles and records purchases through the same coordinator.

PurchaseRecordTask.run checks that the record has at least one product. If so, it logs the first product id under the coordinator's tag, then forwards the original JSON, signature, first product, an empty string and the developer payload to genData. Both calls go through BillingManager. The neighbouring classes (PostPurchaseRunnable, PurchaseDataTask, PurchaseProcessTask, PurchaseVerifyTask) now call bitwiseContainmentTa for the tag, genData and related state. So this class is probably the one left pointing at the old coordinator. The name bitwiseContainmentTa is unclear, but it is the one the rest of the package relies on.

I'll only swap the receiver of the two static calls. The arguments stay the same, including the empty fourth argument and the empty-products guard. I should still check that bitwiseContainmentTa.genData takes five String parameters in this order. A test should confirm that a record with products reaches genData with those exact values, and that an empty record triggers no call.